In the pull-down change-password panel, the mismatch message ("Girdiğiniz Şifreler Eşleşmiyor") and the button under it can end up below the panel's measured height, where they get clipped or hidden. Both should sit fully inside the panel so the user can read the message and press the button.

The existing test already checks that entering two different new passwords shows the mismatch text in changePasswordMessageView and sends no request. It says nothing about where the message lands. The panel, pullDownPasswordMenu, probably keeps a height measured before the message is filled in. A newly shown message then pushes centerButton past the panel's bottom edge. The text being right does not mean the user can see it, so the test needs to check geometry.

I'll let the main looper go idle so layout runs. Then, for the message view and centerButton, I'll take each view's drawing rect and map it into the panel's coordinates with offsetDescendantRectToMyCoords, not raw getTop, because the views may be nested. I'll assert two things: each view has a non-zero height, and its mapped bottom is at or above the panel's height. The height check catches a view that collapsed to zero, which could otherwise pass the bounds check trivially.